TopCarCard still takes its label colours from ColorPalette. The rest of the UI, including RaceCountCell, VinylRatingTable, HpStatusPanel, LabeledField2 and TitledListPanel, is moving to a single shared colour holder named Colors. Once that move is done, ColorPalette is no longer the place the codebase reads from, and any class that still points at it stands in the way of the migration. The top-list car card should draw its place number, secondary car-name text, HP value and time value in the same D7EFFC light blue as before, taken from Colors. Nothing on screen should change.

Right now TopCarCard builds four pieces of text in colorD7EFFC, all read from ColorPalette. They are the place label from formatCompactNumber, the secondary font colour in the CarLabel style, the HP label with the rounded getHpt value, and the time label from formatFourDecimals. Other UI classes are being switched to Colors.colorD7EFFC and to sibling constants such as color64617A and colorFF7259. Leaving this card on ColorPalette would keep the old holder alive just for it. It would also mean two sources for the same hex value.

The change is a straight rename of the reference at each of these four sites, with no other logic touched. The font sizes (52 and 32), the alignment, and the hard-coded Color.valueOf("4767A4") tint on the time icon stay exactly as they are. I'm not moving that literal into Colors, because that goes beyond keeping the migration consistent. I do need to check that Colors really defines colorD7EFFC with the same value ColorPalette had, so the card looks identical. I also need to fix the file's imports: add the Colors import and drop the ColorPalette one if nothing else in the file uses it. I haven't confirmed whether ColorPalette is referenced elsewhere in the class, so that still needs a look. RaceCountCell and HpStatusPanel are also changing loadAtlas to getAtlas, but this card's atlas handling isn't part of these edits, so I'll check separately whether it needs the same update.

There is no behaviour to test beyond a successful compile. A useful check is that the place, HP and time labels and the car label's secondary colour all still resolve to D7EFFC. That catches any case where the value in Colors differs from the old one.